The generated binding for the loyalty OTP verification screen exposes its hidden input field as `otpInput`. That name does not match the view id the layout and calling code use, so code that expects `etLoyaltyOptVerificationTransparent` on `FragmentLoyaltyOtpVerificationBinding` fails to resolve. The field and its constructor parameter should carry the layout id's name so the binding, its implementation and its callers agree.

Today `FragmentLoyaltyOtpVerificationBinding` declares a public final `EditText otpInput`. It takes it as the second view argument of its protected constructor, right after `submitButton`, and assigns it to the field. Callers and the concrete `FragmentLoyaltyOtpVerificationBinding2` refer to views by binding field names derived from the layout ids. The name `etLoyaltyOptVerificationTransparent` is what the rest of the code expects here, so `otpInput` is the odd one out. The "Opt" spelling looks unusual, but I keep it exactly because callers are probably written against that spelling.

I rename both the field and the constructor parameter and leave the parameter order untouched. The subclass passes views positionally, and reordering would still compile but bind the wrong view. `FragmentLoyaltyOtpVerificationBinding2` has to follow. It clears the tag on this view in its constructor and passes it to `ViewAnimationsKt.startShakeAnimation` along with `hasError`, so both references move to the new name. Other bindings being renamed in the same pass are separate files. A check should confirm that the subclass and every fragment using this field compile. It should also confirm that the shake animation still targets the same EditText when the error state changes.